The publish screen's sharing code is hard to follow because its names say the wrong thing. The constant called MSG_WEIBO actually routes to the moments share, MSG_WEIXIN routes to Weibo, and so on. The selection flag is called "temp", the selected target is an upper-case field called SHARE, the location string is called "text", the upload method name is misspelled, and raw 222/223 codes are passed to the Weixin share. I want names that match what each thing does, so the mapping can be read without tracing it. Tapping, sharing, uploading and posting must behave exactly as they do today.

Today the screen keeps the chosen target in an int field named SHARE. Three constants feed the dispatch in shareTemp: MSG_WEIBO = 1, MSG_WEIXIN = 2 and MSG_WEIXINFRIENDS = 3. But shareTemp sends 1 to share(3), the moments path, 2 to share(1), Weibo, and 3 to share(2), the Weixin friends path. Every constant name describes a target it does not reach. The click handler makes it worse by assigning bare 1, 2, 3 and 4, so nobody can tell which icon means what. The boolean "temp" is really "does the next tap select or clear". The field "text" holds the first six characters of the address and ends up in the location TextView and both post calls. The method names "intent()" and "submmitToCDN()" are misleading or misspelled.

I am doing this as a pure rename, not a restructure. The routing has quirks. The default 0 falls through to share(3). Re-tapping the moments icon sets the target to 1, while re-tapping Weibo or Weixin sets 4. That means "post only". All three icons share one toggle flag. An enum or a single lookup table would be tidier, but it would invite "fixing" those quirks at the same time, and I want behaviour identical. So I rename the constants after their actual destination: SHARE_PENGYOU = 1, SHARE_WEIBO = 2, SHARE_WEIXIN = 3. The values stay the same, so every existing comparison keeps working. SHARE becomes shareTarget, temp becomes nextTapSelects, text becomes location, intent() becomes initView(), and submmitToCDN becomes submitToCDN. The literal 4 for "post only" I leave as a literal for now. It appears in several branches, and a fourth constant is a separate decision. I also update the shareTemp comment and the one in share() so they use the new names.

For the Weixin calls, the 222 and 223 arguments should come from the Weixin class. I need to confirm that Weixin.SHARETOHAOYOU equals 222 and Weixin.SHARETOFRIENDS equals 223. If they don't, this swap silently changes which Weixin audience is used. The comment above those branches then names the constants instead of the numbers.

Inside the upload thread, the local uploadFilePath just copies sharedImgSDPath, so I pass the field directly. The response of the token GET is called "result", but it is used as the upload token. Further down, a different "result" holds the post response, probably in the completion callback's scope. Calling the first one "token" removes that ambiguity. I have to make sure the rename doesn't collide with, or shadow, any other "token" in that scope.

Nothing outside this class should reference these private members. Still, "text" and "SHARE" are package-private or private fields, so I'll search the project to be sure no other class or layout binding reads them by name.

A test should pin the dispatch. shareTarget 0 and 1 both reach share(3), 2 reaches share(1), 3 reaches share(2), and 4 shows the toast and calls submitToCDN without a third-party share. It should also pin the toggle sequence. A first tap on moments sets 4, and a second tap sets 1 and resets all three icons. Tapping Weibo or Weixin alternates between its own value and 4. Finally, the location string is at most six characters and is what gets posted.